Several job test classes, including this order-fee one, each build the same trade-order request by hand: the customer in 广东省深圳市南山区, one lock SKU with basic installation, and the orderType. Only the customer's name, phone and street differ. Any change to what the app sends means editing every copy, and the copies can drift apart. The order-placing code should live in one shared place for all job tests. This class must still place its orders for 赵六 (13700002222, 科技园3号) as it does today.

Right now the private `place(int orderType)` in OrderFeeJobsTest builds the whole body from HashMaps. That covers the customer info, a service entry (I1001, SC1, amount 1) inside a goods entry (S1001), and the orderType. It posts the body through `IGoodsApiService.createTradeOrder` and returns the payload. `placeOrder(int)` takes `legacy.legacyOrderId` from that payload. MessageJobsTest and OrderJobsTest carry near-identical copies for 李四, and AfterSalesJobsTest probably has another. I am moving the request builder into AppJobsTest as `place(orderType, name, phone, address)`. I am also adding `placeOrder(int)` and `placeOrder()` there, which default to 李四.

In this class, `place(int)` becomes a one-line call to the shared builder with 赵六, 13700002222 and 科技园3号. I keep that customer rather than falling back to the base's 李四. The fee tests probably rely on their own customer, for example when they look up or tell orders apart, and changing it could change what they see. The overload is fine because the parameter lists differ.

`placeOrder(int)` is harder. The base now declares a public static `placeOrder(int)`, and a static method of the same signature here hides it. Java rejects hiding with weaker access, so the private one will not compile and must become public. It still routes through the local `place`, so calls in this class keep getting 赵六 orders. The `List` and `IGoodsApiService` imports go. `HashMap` and `Map` probably stay for other uses in the file, which still needs a look.

No behaviour should change, so the existing fee tests passing unchanged is the check. It is worth confirming that an order placed here still has 赵六 as its customer.